The modular file uploader is hard to read and maintain. It relies on a settings holder whose fields are single letters, on file-type and network-type enums and exception classes with unclear short names, and it selects upload specs and network decisions by raw enum ordinals. Its collaborators have also moved to descriptive APIs, so the uploader no longer lines up with them. The uploader should be expressed in readable, named terms that match its collaborators. Upload decisions, content types, mobile-data accounting, cleanup and error handling must behave exactly as they do today.

Right now the uploader reads global settings through `d_2`, and the fields say nothing about what they mean. `q` is a one-shot flag that deletes the file's parent folder after upload. `m` is the fallback S3 payload. `j` restricts mobile data to text files. `l` together with `i > 0` turns on a mobile data limit. File types come from `uz.a.resolveFileType`, and the spec `when` branches on ordinals 0 to 4. Network checks compare against `ls.MOBILE`. A text-only violation throws a bare `gy()`. `clearCancelledSession` is skipped only for `ck`. None of this can be checked without looking somewhere else, and the collaborators now expose descriptive names that the uploader has to match.

My plan is to map each opaque symbol onto its named counterpart. `d_2` becomes `SdkSettings`: `deleteAfterUpload`, `s3Payload`, `mobileDataTextOnly`, `mobileDataLimitEnabled` and `mobileDataLimitMb`. `uz` becomes `FileType`, resolved through `FileTypeResolver`, and `ls` becomes `NetworkType2`. `gy` becomes `NonRetryableException`, and I give it the message "Only data files upload on mobile data". `ck` becomes `RetryableException`. The `FileNameRules` helpers in the real-files filter give way to `FileType.VIDEO/DATA/ICON.matches(n)`. I'm switching the spec `when` from ordinals to enum entries instead of just relabelling the numbers, because matching on entries no longer breaks silently if the enum is ever reordered. I still keep the `else` branch that throws.

Several collaborators have changed shape, so the uploader has to follow. `UploadDecision` now takes `(shouldUpload, textFilesOnly, reason)` rather than leading with the reason, and its fields are `textFilesOnly` and `reason`. I have to reorder every construction carefully. Swapping the two booleans by mistake would flip uploads without any error. `isWithinMobileDataLimit` is now `isBelowDataSizeLimit`. The network resolver on both `uploadPolicy` and `dataUsageTracker` is now `networkManager`. The constructor types become `UploadPolicy`, `FileTracker` and a map of `UploadListener`. `AuxUploadCallback` becomes `AuxiliaryFileUploadCallback`. `ApiSuccess` now wants a mutable `HashMap` for headers, so I wrap the `associateWith` result. The caller has to call `upload(context, file)` and construct the uploader with a `FileManager` and the tracked-files instance. Other renamed call sites across the project still need a look.

There is one behavioural edge I want to state plainly. The dispatcher's uploader now comes from `dispatcher.uploadConfig!!`. If that config is null, the auxiliary path throws an NPE instead of reaching the existing "No uploader found" failure. I need to check that the config is always set before this path runs. The `if` that tests `deleteAfterUpload` and then resets it is still not atomic, and this change does not make it so.

Everything else should stay as it is. When there is no payload, the file is still untracked and dropped without an event. An unresolvable type still counts as non-auxiliary. WiFi gives upload true and text-only false, and no network gives false, false. The override preference key still ends with the bare prefix when the folder name is null. Text-only mode still untracks the file and throws for any name not starting with "data". An icon with an empty URL is still deleted and skipped.

Tests should pin down each branch of the network decision against the three constructor arguments. They should cover override, text-only, below and above the limit, within limits and exceeding limits, with the decision, text_only and reason event parameters checked exactly. They should check that the spec mapping gives video/mp4, text/plain and application/zip for zip files, image/png for icons, and text/plain for sdklogs. The text-only rejection should throw a `NonRetryableException` with the new message, and a `RetryableException` should keep the cancelled-session entry. The real-files check should still ignore "upload_manifest.json" and ".usid" files and still accept "bundle.zip".